The A2 command builders in RunningPacketCodec each declare a local `formatShortHex` string. It holds the hex of zero and is used once as the second short field. The name reads like the helper it copies, and it is built before the StringBuilder, far from where it is appended. In buildToggleCommand and buildRawCommand, both zero shorts are written, but one inline and one through the local. This makes the packet layout harder to follow. I want each builder to read top to bottom as the bytes go on the wire, with every packet staying byte-for-byte identical.

Today buildTimerCommand, buildToggleCommand, buildCalorieTargetCommand, buildDistanceTargetCommand, buildTimeTargetCommand and buildRawCommand all start the same way. Each sets messageType to MessageType._A2, then computes HexUtil.formatShortHex(0) into a local named formatShortHex before building the StringBuilder. The builder gets the message code, a first short (the value, or zero), then that precomputed zero short. After that comes a code byte or the raw command, the checksum of everything so far, and finally the "faf1" prefix inserted at position 0.

The trouble is readability, not behaviour. The local reuses the name of the method that produced it. It is computed before the builder it goes into, and it only ever holds the same constant. In the toggle and raw builders it is hardest to read: two identical zero shorts go in one after the other, one written inline and one through the variable. A reader has to scroll up to confirm they are the same. The builders would line up better with the packet layout if every field were formatted at the point where it is appended.

I'll inline HexUtil.formatShortHex(0) at each append site and drop the local. Another option is a shared constant for the zero short. I'd rather not, because a constant hides the fact that this is just another two-byte field formatted like its neighbours. The inline call reads like the surrounding lines and keeps each builder self-contained. I'm also not extracting a common helper for the shared structure right now. The builders differ in the value encoding and the trailing byte, and a minimal edit keeps the risk of changing the output near zero.

The main thing to guard is that the output stays identical. The order of appends matters because hexChecksum runs over sb.toString() before "faf1" is inserted. Moving the zero-short formatting to the append site keeps the same string in the same position, so the checksum input is unchanged. HexUtil.formatShortHex(0) should be a pure call with no side effects, so calling it at append time instead of earlier makes no difference. That is worth a quick glance at HexUtil to confirm. Nothing else in these methods uses the local, so removing it leaves nothing dangling. The rest of the file and any callers don't depend on these locals, since they are method-scoped.

Nothing else has to change. The method signatures, the MessageType and ResponseCode usage, and the comments about value encoding all stay as they are. The comments describe the first short, such as minutes to seconds, distance in tenths, and truncated calories. They are still accurate and sit right above the line they describe.

Tests should pin the exact strings each builder produces, so any slip in field order would show up. Useful cases:
- buildTimerCommand(3, 30), whose comment says it encodes 0x0708 and code byte 0x53.
- buildDistanceTargetCommand(2.5f), whose comment says 0x0019.
- buildCalorieTargetCommand(12.9f), which truncates to 12.
- buildTimeTargetCommand with -90 and 90, which should be equal.
- buildToggleCommand with true and false.
- buildRawCommand with a short hex command.

Ideally the expected values are captured from the current code before the edit, so the tests show the output is unchanged.